The content list tests check that the right words appear after a tap, but nothing checks that those words actually fit on a phone-sized screen. A topic's title and text could be clipped or pushed off-screen and the tests would still pass. The persons list in the drawer also has no test at all. I want these tests to run at a fixed, ordinary phone size and to confirm that the key parts of a detail screen are laid out with visible room. I also want a test that opening a person from "Personen" shows that person.

Today the test class runs under Robolectric's default display and only asserts on text and fragment type. It uses texts() on the decor view and checks the fragment type with shown(). That proves the data arrived. It does not prove a user could see it. The topic test ends after checking "Tanzkurs" and "Discofox für Anfänger". Nothing covers the persons list.

I pin the whole class to a fixed phone configuration with @Config qualifiers "w360dp-h640dp-mdpi", so layout sizes are predictable. After the topic opens, I call assertRoom on content_title and content_content. assertRoom is probably a shared helper in AppRun that checks a view is measured and on screen. The location map test gets the same qualifier. There the city view sits lower in a ScrollView, so that test has to scroll to it before asserting. That is the edge case to remember: views below the fold must be scrolled into place first. I could have checked view visibility flags instead, but a view can be VISIBLE with zero size, so checking the real laid-out space is stricter.

The new persons test follows the same pattern as the topic test. It opens the "Personen" drawer entry, confirms "Andrea" is listed, and clicks the first row's container_layout. It then waits briefly and takes the next WSFragmentActivity. It waits for "Andrea" to appear there and checks that the fragment is a WSContentFragment. Finally it asserts room for content_content and for the email_layout contact row. That pins down both navigation and a usable layout.